The book content store still works with its own page and book types, while the rest of the app describes pages as a common payload that knows how to turn itself into the pet's speech, and describes books as the same records held in the "using" book list. As a result, the pages it reads cannot be handed straight to code that expects that payload, and a book from the using list has to be rebuilt into a different object before its pages can be fetched. The store should accept and return the shared types, keyed by the book's id.

Right now getBookPages reads the JSON stored under a key built from the book code and the current language code, picks a Gson TypeToken by book kind, and returns a MutableList<BookPage>. The fallback branch deserializes into DefaultBookItem, and an empty stored string gives an empty BookPage list. saveBook takes a BookBean, reads bean.code for the key, skips the fetch when pages exist and the stored date is today, and otherwise calls the horoscope, today-in-history or quotes endpoint and saves the response under that code. When the using list is refreshed, each result is wrapped in a fresh BookBean(item.code) just to call saveBook, even though getUsingBookList already returns BookInfo.

The problem is a type mismatch, not broken logic. Page consumers work with Payload, whose decode(code) produces the text the pet says, and TihItem is already one of those. BookPage and DefaultBookItem sit outside that model, so callers would need to cast or convert. On the book side, BookBean duplicates what BookInfo already holds, and its code field plays the role that id plays on BookInfo.

I am changing the signatures instead of adding adapters. getBookPages returns MutableList<Payload>, including for the empty case. The fallback TypeToken becomes MutableList<TextPayload>, the same shape the horoscope branch already writes as six TextPayload entries. That way every branch yields a Payload subtype. saveBook takes BookInfo and uses bean.id everywhere the code was used: the early-return log, getBookQuotes, and each saveUsingBookCode call. The refresh loop builds BookInfo(id = item.id) and keeps setting horoscope on it as before. Another option is keeping BookBean and mapping it at call sites, but that keeps two parallel book types for no benefit.

There are a few edge cases. bean.id!! still throws when the id is null, exactly as bean.code!! did, so I am not changing that contract. The pref key still includes the current language, so after a language switch the read finds an empty entry until the next save. I assume the quotes response JSON deserializes cleanly as TextPayload. That needs checking against the quotes data model, because a field-name mismatch would quietly produce pages with empty text rather than fail. saveBook also reads bean.tihDate and bean.horoscope, so BookInfo has to expose both as settable properties, and it needs a constructor that accepts id by name.

Other places need a look as well. Every caller of getBookPages that expected BookPage must now compile against Payload and use decode. Any remaining references to BookBean, BookPage or DefaultBookItem should be found and either moved over or deleted. The other branches of the TypeToken selection should also resolve to Payload subtypes such as TihItem, or the generic return type will lie.

Tests should cover several things. Pages saved for a horoscope book come back as six Payload items whose decode returns the "Travel: …" and "Personal Life: …" style lines. A quotes book round-trips through the fallback branch as TextPayload. An empty entry returns an empty list. saveBook stores under the BookInfo's id and returns early without fetching when pages exist and the stored day is today.